The playlist manager misreports three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still carries status LOADING instead of an error, so receivers cannot tell why nothing loaded. After a cancelled expansion, the handler keeps running past the cancellation report. And AudioService is told about the playlist as it was before expansion rather than the expanded one. Receivers should see ERROR_LOADING for failed loads, cancellation should end the expansion work, and AudioService should get the expanded playlist.

Right now `mLoader.load(this, filename)` runs, and if `mLoader.hasFailed()` is true the code simply skips the age check and returns nothing. No status is set, so `mStatus` stays LOADING. The not-loaded broadcast's comment even admits this, and `EXTRA_STATUS` carries LOADING to receivers. I want a failed load to set `PlaylistStatus.ERROR_LOADING` right after `load`, before the cancelled-or-failed check. A cancelled load should keep its current status, because the caller probably reports cancellation separately. I also need to trim the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, when `mCancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`, then leaves the if/else. Whatever follows that block probably still runs and could overwrite the status or send more broadcasts after the cancellation was reported. An early `return` there is simpler and clearer than adding guards further down.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `broadcastExpanded(playlist)` makes the new playlist current. So the service gets the pre-expansion playlist. Passing `playlist` fixes this, and that branch is already guarded by `playlist != null`. The other PlaylistManager variants have the same three problems and need the same fixes.

Tests should check three things. A loader whose `hasFailed()` is true without an exception should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with only the error broadcast. And `onPlaylistExpanded` should receive the same object that `broadcastExpanded` sends.